The vouchers deep link only switches the main screen to the Rewards tab. The vouchers screen, which shows the customer's account credit and lets them redeem codes, never opens. The link should open that screen on top of Rewards, so that pressing back returns to the Rewards tab.

Today MainScreen collects viewModel.event inside a LaunchedEffect. For StableIdKey.Navigate it only calls appState.navigateTo(event.key). When the key is InitialState.Vouchers, this lands on the tab behind the vouchers screen, and nothing launches the vouchers UI. That UI lives in its own activity, VouchersActivity, with its own component. It is not a destination in the scaffold's nav graph, so navigateTo alone cannot reach it.

My plan is to keep the navigateTo call so Rewards sits underneath. I'll grab LocalContext.current in the composable. After navigating, and only for an InitialState.Vouchers key, I'll start VouchersActivity with an explicit Intent. Starting it from the main activity's context means back naturally returns to Rewards, so no extra back handling is needed. Other keys behave exactly as before. A Robolectric test should pin this down: launch MainActivity with the vouchers deep link, with onboarding marked done so initialize runs, and assert that the next started activity is VouchersActivity. It should also check that the credit and the "Log in" offer render when signed out.